The status screen loads its RSS feed from an address hard-coded in the activity, unlike other places that now go through the shared URL helpers. Route the feed address through the common mechanism so that endpoints are handled in one place and stay consistent across the app.

Right now SyntessStatus builds its feed URL straight from a literal string and hands it to URL before parsing the RSS with a DocumentBuilderFactory. Other parts of the app are moving their hard-coded addresses onto the syntessurl package. The notifier image load is being wrapped in webAddress, and the version job now uses LOGIN_URL. This screen is one of the stragglers. I'll wrap the existing literal in webAddress rather than add a new constant, which matches how the notifier treats its one-off address. The string stays readable where it is used. The parsing logic stays as it is.

I also need to change the closing call from showWindow() to showWindow(this). That is probably because the helper in prefs now takes the activity as a parameter, and I should check its signature. A test should confirm that the feed URL passes through webAddress intact and that the list still fills from the parsed items.